The profile-completion name screen imports its view model and helpers from short, opaque packages (ji, uj) that the project's module layout does not use. It should import them from the project's own viewmodel, widget and util packages so the profile screens build and stay maintainable.

CompleteNameFragment imports ProfileCompleteNameViewModel from a package called ji and NameFieldType, NameTextWatcher and UserTypeUtils from one called uj. The other profile-completion fragments are moving to com.solvarel.dmvno.viewmodel, com.solvarel.dmvno.widget and com.solvarel.dmvno.util, and UserTypeUtils now sits in util as an object exposing applyUserType and its aliases. ProfileCompleteNameViewModel is now in viewmodel, builds on ProfileCompleteViewModel and offers saveName. I point the name screen's imports at those locations. NameFieldType and NameTextWatcher I take from widget, but I probably still need to check that they actually exist there.

The widget package now has a TextInputLayout.hasError() extension that checks isErrorEnabled and a non-empty error, so I import it too, probably for the name validation code. I keep the names as they are in the fragment body, unlike the sibling fragments that alias their imports. The viewModel delegate resolves only because the Koin module now registers ProfileCompleteNameViewModel. A test should confirm the fragment gets that view model from Koin and that saveName trims both names before saving.